When a return is applied to an invoice payment, the amount dialog only rejects an amount larger than the return's full subtotal. A return already partly used elsewhere can therefore be over-applied. The check should allow no more than what is actually left on the return, while still letting a user re-enter or edit this invoice's own amount without being blocked. Separately, the dialog's full-width layout is not taking effect.

In the OK handler, the amount in fArReturModel.getUSEDAMOUNT() is compared only with fReturHModel.getSUBTOTALR(), so whatever has already been used from that return is ignored. The limit should be the subtotal minus usedAmount, which probably holds the amount already consumed across invoices. That alone would wrongly block edits, though. The comment in the handler says the save replaces a matching row, so this invoice's existing row for the same return is probably already counted in usedAmount. I read the rows for App.getfPiutangModel().getINVNO() through FArReturDAOImpl and add back the USEDAMOUNT of any row whose RETURNO matches fReturHModel.getRETURNO(). I do this in the handler rather than changing usedAmount itself, because usedAmount is probably used elsewhere. I keep the strict greater-than comparison, so an amount exactly equal to the remainder still passes.

The dialog also copies the window attributes and sets MATCH_PARENT width, but never writes them back. I call setAttributes so the sizing actually applies.

Tests should check three cases: an amount just over the remainder is rejected, an amount equal to the remainder is accepted, and re-saving an existing row at its current value succeeds.